Screens across the home module trigger their empty state by passing the bare number 20010 to showLoadEmpty. Readers cannot tell what it means without a comment, and a typo would silently pick the wrong state. Every empty-state call should use the shared, named empty-state type from the core load-view utility.

In HomeAppReceiptDetailListFrag, when the filtered finalList is null or empty, the code calls showLoadEmpty(20010) and leaves the adapter untouched. Otherwise it calls showLoadSuccess and updateAdapter. The literal 20010 turns up in many activities and fragments: receipts, incoming checks, sales returns, data penetration, payment queries and more. One of them needs a comment just to say it means the empty-result state. The core LoadViewUtil already carries a Type with a TAG_EMPTY entry. Referencing that keeps the meaning in one place and stops each screen carrying its own copy of the number.

I will import com.lanrilia.core.util.LoadViewUtil here and pass LoadViewUtil.Type.TAG_EMPTY. The same swap goes into every other caller. Behaviour must not change, so I still need to confirm that TAG_EMPTY resolves to 20010, or to whatever showLoadEmpty expects for the empty view. A quick check should pin that down. The check should also confirm that an empty filtered list still shows the empty layout and leaves the adapter as it was.